On the product join detail screen, when a raise-interest-rate coupon is applied, the combined rate that feeds the estimated-profit text is built from raw values. It can probably come out as a long, imprecise decimal string, or throw on a malformed rate. The combined rate should be a clean sum so the profit shown stays correct and the screen does not crash.

Right now `realRate` starts as `product.maxRate`. For a RAISE_INTEREST_RATE coupon it becomes `new BigDecimal(realRate).add(new BigDecimal(percent)).toString()`, and that string goes to `ProfitUtil.profitByDay`. If `percent` is a double, `new BigDecimal(double)` keeps the full binary expansion, so the sum probably carries a tail of spurious digits. Also, `new BigDecimal` on a null, empty or odd rate string throws. Constructing BigDecimals inline at each call site repeats this risk, so I route the addition through the shared `DecimalUtil.doubleAdd`, importing it here.

This matches the related cleanup in the bond screen. There, red-bag real pay now goes through `StringUtil.toDouble` instead of `Double.parseDouble` with a "." guard. Before relying on `doubleAdd`, I still need to check how it handles precision and bad input. A test should check that a rate plus a fractional coupon percent, for example 0.1, gives the exact decimal string. It should also check a blank or non-numeric rate.